The brochure engagement handler no longer compiles against the current tracking code. It still uses the deprecated lowercase call on the "Deeplink" literal. It also sets a field on the privacy-aware user session snippet that the snippet no longer offers. The handler needs to build again and keep sending the same deeplink feature value and app-start source.

Right now BrochureEngagementEventHandler maps an appStartSource of "Deeplink" to a lowercased feature string using toLowerCase(). Kotlin deprecates that, and lowercase() is the replacement. Since "Deeplink" is a fixed ASCII literal, the result is "deeplink" either way, and the comment about sending it in lower case still holds. The handler also copies krakenV3Tracker.privacyAwareUserSessionSnippet and sets sourceAtAppStart to appStartSource. The same tracking rework appears to have changed that snippet so the app-start source is now carried under a parameter named source. I should confirm the snippet class to be sure the copy call names it that way.

I am keeping the value exactly as it is and only renaming the copy argument. A related tracking cleanup is happening elsewhere: UEMAppStartTracker now calls helpers on TrackingUtils, and other handlers now call event.shouldHandle. Probably nothing in this handler uses those, but I should check. A test should confirm that a deeplink start still emits "deeplink" as the feature, and that the session snippet carries appStartSource in source, including when it is null.